When biometric authentication succeeds, the result handed to the app is empty: it carries neither the crypto object the prompt was unlocked with nor how the user authenticated. When the platform reports an unknown authentication type, the session is even reset before the success is delivered. Apps that need the unlocked cipher or the authentication type cannot get them.

Right now, the success path in AuthCallbackAdapter always builds a blank AuthResult. If the type code is -1, it calls reset() on the BiometricSession and builds another blank result before queuing it. So the platform result's crypto object is dropped every time. The reset also probably clears state the success observer still relies on. I'll build the result from result.getCryptoObject() and the code, guarding against a null result. Then the cipher and type both reach the client.

For the unknown-type case I won't reset. I'll ask the session for inferredType() and reuse the crypto object already captured. That works because the session knows the allowed authenticators. If only biometric bits are set and bit 15 (device credential) is not, the answer must be biometric (2). Otherwise it stays -1. AuthResult already has a constructor taking crypto and type. Tests should check that the crypto object reaches Dart and that a biometric-only prompt reports type 2. They should also check that a prompt allowing the device credential still reports an unknown type.